The event dispatcher in SideSheetAction uses misleading local variable names. A MediaItem is called "mediaInfo", a transition reason "state", an EventTime "mediaLoadData", and a playback state "eventType". Readers misread which listener arguments are being forwarded. The names should match what each value actually is, with behavior unchanged.

The dispatch switch in this class casts the stored target and argument, then forwards them to the right listener callback. In case 1 it passes a MediaItem and an int to onMediaItemTransition. The locals there are named mediaInfo and state, although the int is a transition reason. In the default branch it passes an AnalyticsListener.EventTime and an int to onStateChanged. Those locals are named mediaLoadData and eventType, although the values are an event time and a state. The names are swapped or wrong, which makes the code look as if the wrong data goes to the wrong callback.

I only rename the locals to mediaItem/transitionReason and eventTime/state, matching the callback parameter meanings. I leave the casts, the case structure and the call targets unchanged, so there is no behavioral change. Existing tests that dispatch case 1 and default events should still pass. Other files in this change probably receive similar naming cleanups, and they still need a look.